The tip section on the trip detail screen doesn't line up with how tips get submitted. Its callback takes a suggestion id string and an amount string, but submission expects the tip amount as an integer and an optional suggestion id. The selected chip's values should reach submission in that form.

At the moment, TripDetailTipInfo declares onSubmitTipClick as taking a suggestionId String and an amount String. The submit button's onClick reads tipSuggestions[selectedIndex] and passes selected.suggestionId and then selected.amount. This matches neither the order nor the types the caller needs, which is an Int amount first and a nullable suggestion id second. The suggestion model probably exposes the amount as an Int and the identifier as an `id` field rather than a string suggestionId, so the current references are probably stale as well.

I'll change the lambda type to (amount: Int, suggestionId: String?). In onClick I'll pass selected.amount first and then selected.id.toString(). Making the id nullable leaves room for callers to submit a custom amount with no suggestion, although this button always sends one.

Every place that passes onSubmitTipClick has to be updated to the new parameter order, including previews and the screen that hosts this composable. I also need to confirm that the types of `id` and `amount` on the suggestion entity are what I expect.

A test should select a chip, tap submit, and check that the callback receives that chip's integer amount and its id as a string, in that order. This path relies on selectedIndex being valid, because -1 means no chip is selected.